The aggregated loan-task list in the activity feed still runs on its own drag handling and older helpers, while the other feed screens now share one swipe behaviour: swiping an open loan task card aside marks it done, and other cards stay put. The aggregated list should behave the same way, so users get consistent task handling on every feed screen. It also has to keep building now that the shared pieces it depends on have moved or been renamed: the layout's list and refresh views, the navigation argument carrying the event id, the adapter's selection and item API, and the list spacing helper.

Today this fragment wires its list in `setUpViews` with a `TasksDragCallback` from `app.activityfeed.actions`. It builds that callback with the context and the `ActivityFeedAdapter2`, and it adds spacing through `ComplianceFooter.addSpacingDecoration`. It talks to the binding as `aggregatedRecylerView` and `afAggregatedTasksSwipeContainer`, and it reads `args.eventId`. It drives the adapter through `setSelectedPosition` and `setItems`. The main feed fragment and the task page fragment are moving to the shared swipe callback in `feedactions`, so this screen is the remaining one with its own gesture handling.

The shared callback has a narrow job. It only allows a swipe when the bound `FeedViewHolder` item is a `LoanTask` that is not resolved and has an empty `completedAt`. On a swipe it sets `resolved`, refreshes that row, and calls `ActivityFeedActivity.onTasksReordered`, passing the adapter's `selectedPosition`. That last detail matters here. Setting `selectedPosition = selectedIndex` on the adapter is what ties a swiped task back to the right aggregated entry. It cannot be dropped during the switch to property-style access.

I import the shared class under the alias `TasksDragCallback`, the same way the main fragment aliases it as `ItemTouchCallback`. That keeps the construction site as it is and puts the real change in the import. The alternative is to keep the local callback and copy the swipe rules into it. I'd rather not: two copies of the "only open tasks swipe" rule would drift apart. The shared callback also takes an optional `SwipeRefreshLayout` so it can disable pull-to-refresh during a swipe. Here I construct it with only the context and the adapter. Whether this screen should also pass `refreshLayout` still needs a look.

The rest is renaming that has to move in step with other files. The layout now exposes `recyclerView` and `refreshLayout`. The navigation args expose `eventID`, which is used in `onViewCreated`, `refreshTasks` and the load-more path. `ActivityFeedAdapter2` is driven through its `selectedPosition` and `items` properties. Spacing becomes the `addSpacingDecoration()` extension on the `RecyclerView`, as the main fragment already does. I'll check that the adapter's `items` setter accepts a `MutableList` with nullable entries, because the load-more branch appends null placeholders to `adapter.items`.

There are a few edge cases. Those null placeholder rows should never be swipeable. The shared callback returns no swipe directions when the holder's item isn't a `LoanTask`, which probably covers them, but I'll confirm that `FeedViewHolder.item` is null for placeholders. The refresh path clears the cached page and the aggregated task's `loanTasks` before reloading, and that flow should stay untouched. The unchecked `as AggregatedLoanTask` cast noted in `onTasksLoaded` is outside this work and stays as it is. The `isLoadCompleted` gating, which skips the first delivery, also stays as it is.

A test should check four things. First, swiping an open task on this screen resolves it and reports the task's guid with the bound position and the fragment's `selectedIndex`. Second, resolved or completed tasks, and placeholder rows, don't move. Third, pull-to-refresh reloads with `args.eventID` and replaces the list rather than extending it. Fourth, the spacing decoration is attached once to `recyclerView`.